PermissionSettingsDialog implements FUtil.RstCall1 as a raw type. Its call takes an Object and casts it to String[] without any compiler check. Passing anything else only fails at runtime with a cast error. The callback's declared types should say it takes the denied permissions and returns a Boolean, so misuse is caught when compiling.

Right now PermissionSettingsDialog implements the raw FUtil.RstCall1, so call receives an Object par1. It casts par1 to String[] before building the prompt with GainPermiss.toPermissStr, and the comment warns that the cast throws if the wrong thing is passed. The interface is probably generic already, since sibling classes are being given type arguments at the same time. Binding it as RstCall1<Boolean, String[]> removes the cast and turns that runtime hazard into a compile-time check. The parameter becomes deniedPermissions directly. The prompt text and the confirm and cancel behaviour stay as they are.

PermissionDeniedDialog gets the same treatment, and VoidToRstCallAdapter becomes RstCall0<Boolean>. Every call site that invokes these callbacks still needs a look to make sure it passes a String[]. Any caller that expects an Object result still compiles, because Boolean is an Object. A compile check is the real guard here. At most, a test should confirm that the prompt still lists the denied permissions with their tips.